The XML readers in the generated SDT classes, such as the TransactionContext attribute reader, call their read status local `errorSetting` and put explicit `(short)` casts on plain constant assignments like `readOk = (short)(0)`. The name misdescribes the value, which carries the reader's status or a negative count of the failing element. The casts add noise. The readers should use the same naming and literal style as the rest of the SOAP-handling code, with parsing and error reporting left exactly as they are. That makes the classes easier to read and compare.

In the readxml loop, the status from `oReader.read()` goes into `errorSetting`. The loop runs while that status is positive and the reader has not returned to the closing `sTagName` node. For each of "AttributeName" and "AttributeValue" it stores the value, sets `readOk` to 1 if the status is still positive, and reads on. If nothing matched, it appends to `sSOAPErrMsg` and sets the status to `-(nOutParmCount)`. The method then returns that status. The name `errorSetting` suggests a configuration value, which it is not. I am renaming it to `GXSoapError`, the name the same readers in the sibling classes `SdtTransactionContext` and `SdtSDTRadio_SDTRadioItem` are also getting. Keeping the name identical everywhere makes the generated readers easy to diff against each other.

I am also removing the casts on the constant assignments. `nOutParmCount = 0` and `readOk = 0` or `1` compile without a cast because Java narrows int constant expressions to short on assignment. Two casts have to stay: `(short)(nOutParmCount+1)` and `(short)(nOutParmCount*-1)`. Those are non-constant int expressions, and the code would not compile without them. I am not touching `sTagName`, the loop condition, or the error-message text.

This is a rename plus literal cleanup, so behaviour must not change. A test should feed well-formed XML and check that both fields are filled and the return value is positive. It should also feed XML with an unknown child element and check that the result is negative, that it equals the iteration count negated, and that `sSOAPErrMsg` contains "Error reading". The other SDT readers need the same edit so the name stays consistent. Any that remain will still need a look.